In the RecyclerView list, cards at position 10 and beyond get no background colour of their own. When a view is recycled, a card can show whatever colour it had at its earlier position. Every card past the first ten should get a consistent colour, not leftover state.

Right now onBindViewHolder runs an if/else-if chain on position, from 0 up to 9, and calls setBackgroundColor on holder.tv1 for each. There is no final else, so any position from 10 on leaves the background alone. RecyclerView reuses holders, so a card scrolled into a high position keeps the colour set when that holder was bound at a low position. The colour then depends on scroll history. The comment above the chain describes this gap, so it needs rewording once the gap is closed.

The smallest fix is a final else that sets a default colour. I'll use "#00aaff", the same as position 0, and the comment can call it the layout's own colour. I should still check the layout XML to confirm tv1's default background really matches. I'm keeping the position-based scheme rather than switching to subject-based colouring, since that is a bigger change. A test should bind a holder at position 1, rebind it at position 10 or higher, and check that the background is "#00aaff".